Resources cached through ResourceCacheHelper get wrong MIME types. Files ending in ".jpeg" are not recognized because of a misspelled extension check, and ".mp4" files are labeled with a nonstandard type. WebViews and players may then mishandle these cached images and videos, so both should map to standard MIME types.

The extension-to-MIME chain in ResourceCacheHelper checks `url.endsWith(".jepg")` and assigns "image/jepg". That is a typo: real ".jpeg" URLs never match it and fall through to whatever later branch or default applies. If one ever did match, the type would be bogus anyway. Separately, ".mp4" maps to "video/mpeg4". The registered type for MP4 is "video/mp4", and consumers doing strict type checks probably reject the other string.

The fix is to correct both string pairs in place. I don't want to restructure the chain into a lookup map here; the job is only to fix the two values. ".jpg" keeps returning "image/jpg", which is itself nonstandard, but I leave it alone to keep this change narrow. Tests should check that a ".jpeg" URL yields "image/jpeg" and a ".mp4" URL yields "video/mp4". A ".jpg" URL should still resolve as it does today.